The cache-key helper is called as `f_2.f(...)`, and that name says nothing about what it does. Every reader of the resource disk cache and its callers has to look it up. The helpers should get descriptive names so the code reads clearly, with identical behavior and identical keys.

ResourceDiskCache turns a resource name into its DiskLruCache key by calling `f_2.f(str)` in both `edit` and `get`. That function returns the md5 of the text as 32 lowercase hex digits. ResourceCopyTask and ResourceCache build the same key plus ".0" to copy files through MsaDiskLruCacheProxyService, and CommonActionHandler uses it for apk file names. The class also has `h`, `g` and `n`, which check a file exists, delete a file, and compare numbers. None of these names tell a reader what they do. The same goes for `e_2.g`, which returns the apk download dir. I'll rename them to `SdkFileUtils.md5Hex`, `fileExists`, `deleteFile`, `numbersEqual` and `DownloadDirs.getApkDir`.

I am renaming rather than adding wrapper methods, so the old names don't linger as a second spelling. Every call site has to move in the same step, including ApkDeleteTask and CommonActionHandlerTest. The md5 logic must not change at all, because existing cache entries and downloaded apks are found by these keys. The test that checks the apk destination path in CommonActionHandlerTest should still pass with only its helper name updated. I'll also search for any remaining references to the old names before finishing.